The native-ads test screen is partly broken. Its back button does nothing until back has already been pressed some other way. Its list adapter is not the one that shows loaded native ads. When the screen closes, the ads the loader holds are not released, and the loader's state is not reset. The back button should work as soon as the screen opens, loaded ads should show in the list, and closing the screen should free every ad and return the loader to its starting state.

Right now the activity attaches the back button's `ClickAction(this, 3)` inside its `onBackClicked` override, after calling super. So the listener only exists once a back action has already happened. I will move that call into an `onPostSetup` override that calls super first. I assume `BaseActivity` runs that hook after the binding is inflated, but I still need to check that it does, and that nothing else relies on the `onBackClicked` override. Kind 3 of `ClickAction` forwards to the back-pressed dispatcher, so the button will behave like system back. The `adapter` lazy builds `coil.b(11)`, and it is unclear what that object is. What the screen needs is the recycler adapter that binds each `NativeAd`, so I will construct `NativeAdBinder` through a constructor reference.

In `onDestroy`, the code reads `nativeAds`, `loadedCount` and `errorCount` from the `NativeAdLoader`. Those probably do not match the loader's real fields. The list of loaded ads appears to be `listeners`, and the counters are `adRequestCount` and `retryCount`. I will point the cleanup at those fields. The order stays the same: the size is read once, `destroy()` runs on every ad, the list is cleared only after that, and then both counters go to zero and `loading` goes to false. That order matters because destroying an ad must not change the list mid-loop. A test should show three things: the back button finishes the activity without a prior back press; the adapter is the native-ad adapter; and after `onDestroy`, every ad was destroyed exactly once, the list is empty, both counters are zero and `loading` is false.